The activities build their presenters through a protected hook called onFilterClosed. Nothing about that name says it creates a presenter, so readers and subclass authors get misled. Rename the hook everywhere to something that says what it does, keeping behaviour and the override point unchanged.

In FansMessageActivity, createPresenter just returns onFilterClosed(), which builds a FansMessagePresenter with a MessageAPI repository. The casts to FansMessagePresenter elsewhere in the class depend on that. The same pattern repeats across many activities, including ChatActivity, LoginActivity, SignUpActivity, ItemCommentActivity, PhotoOperationActivity and SizeChartActivity. Each keeps a protected, covariantly typed factory that subclasses can override. The name onFilterClosed reads like an event callback and has nothing to do with a filter. I'll rename it to newPresenter.

I'll keep the separate typed factory rather than folding it into createPresenter, because the narrower return type and the override point are the reason it exists. I also need to update the comments that name the old method. PhotoOperationActivity's version returns null, and UploadIdCardActivity's goes the other way and calls createPresenter. Both stay as they are. Any subclass or test that overrides onFilterClosed would silently stop overriding after the rename, so I still need to search the whole project. A test should confirm that createPresenter returns the instance newPresenter supplies and that a subclass override takes effect.